Nearly every Robolectric test suite repeats the same three steps to get a logged-in MainActivity: log in, wait for the login screen to finish, then build the main activity from the intent it started. This copy-paste is noisy and easy to get subtly wrong. Tests should get a ready main screen for a phone number and password in one call.

Right now each test's setup calls AppRun.logIn with a phone number and password, which returns a LoginActivity. It then waits on login::isFinishing through AppRun.await. After that it takes shadowOf(login).getNextStartedActivity() and passes it to Robolectric.buildActivity(MainActivity.class, …).setup().get(). The same sequence appears in MineTest, AddressesTest, OrdersTest, GoodsDetailTest and SessionTest, in single tests in MainScreenTest, HomeEntriesTest and ScanAndPagesTest, and in PaymentTest's setup. Both account pairs are used, 13800000001/123456 and 13800000002/654321.

I'll add a helper, AppRun.logInToMain(phone, password), that runs those steps and returns the MainActivity. Each call site then becomes one line, and the LoginActivity import can go. I'm keeping AppRun.logIn because tests of the login screen itself probably still need the LoginActivity. This is also the moment to drop other imports left unused, such as ShadowToast and WXAPIFactory. Robolectric and shadowOf are still needed where tests build other activities or idle the looper. For testing, every migrated suite should pass unchanged. That shows the helper waits for the login to finish before building main, and that it returns an activity that has been set up.